The rank screen's rules button opens CommonRulesDialog against whatever Context the preferences service returns rather than a live Activity. Other screens have the same problem. The league and rank rules dialogs should open over the current activity, the same way the other rule popups in the app open.

When the rules icon is tapped, RankFragment checks position. Position 1 shows leagueRule.html, and every other position shows rankRule.html. Both branches pass ServiceRegistry.getInstance().getPreferences().getContext() into CommonRulesDialog.showPage. That context is probably not an Activity, and a dialog needs a window token from a live Activity. Across the codebase, callers use three different accessors: getContext(), getTopActivity(), and getCurrentFragment(). The other callers are moving to a single getActivity() accessor, and to getVisibleFragment() where they look up a fragment. I will switch both branches here to getActivity() so this fragment opens dialogs the same way as WebDialog, PassTaskFragment and the others.

I considered using the fragment's own requireActivity(). I decided against it because it would make this screen behave differently from every other showPage caller. The titles, the html file names and the heights 340 and 354 stay exactly as they are. One edge case still needs a look: whether getActivity() can return null when the screen is backgrounded. A test should check that tapping iv_rules at position 1 opens the league rules page and that any other position opens the rank rules page, both over the current activity.